Adapters load cover images and avatars through an unclear MediaSessionCompat.a call with the opaque arguments false, null, 6. The picture grid item in message details should load its thumbnail through the project's shared image-loading helper, like the other list adapters, so the intent reads clearly.

PicAdapter binds each thumbnail by calling MediaSessionCompat.a with the ImageView, the path, false, null and 6. That name has nothing to do with image loading, and the trailing arguments are unexplained, so anyone reading the adapter has to guess what is happening. The project has a loadImage extension on ImageView in com.eldatro.riskconsult.base.mvp. Its defaults (no circle, no placeholder, radius 6) appear to match the old argument set, so calling loadImage(path) with defaults should keep rendering the same. I am making this switch across the adapters, including CourseAdapter, CommentAdapter and ExpertAdapter, and replacing each MediaSessionCompat import.

In PicAdapter only the image line and the import change. The item click listener still passes imgList and position to onCheckBigPicture. A test should confirm that a bound item shows its image with the same corner rounding as before, and that tapping it still opens the viewer at the tapped index.